The view-binding classes for several fragments, including the offer-feedback screen, look up child views through `KI.d` from `io.appmetrica.analytics.impl`, an internal class of the analytics SDK. Its name is unclear, and the UI layer should not depend on another library's internals. An SDK update could break or remove it. These bindings should rely only on the standard view-binding support, and should find views and report missing ones exactly as they do now.

Today `FragmentOfferFeedbackBinding.bind` resolves `feedback`, `submit_button` and `toolbar` by calling `KI.d(R.id.<name>, rootView)`. Its sibling bindings do the same, for example the feedback, free-rides, edit-email and enter-user-card bindings. Each lookup sets `id` first. If the lookup returns null, it breaks out of the `missingId` block, and the id is then turned into the missing-view error. None of that flow needs to change. The problem is only the lookup helper: it lives in the analytics SDK's `impl` package, which no binding should be coupled to.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding runtime provides for exactly this. It takes the root first and the id second, so the argument order flips. It is generic, so this file's uncast assignments still compile, and the explicit casts in the sibling files stay valid. The import changes in every affected binding, and the remaining files probably need the same edit. A test should bind a complete layout successfully, and confirm that a layout missing one of these ids still fails on the first missing id in the fixed order.